The logout in the account-and-safe screen still calls AccountSetting through explicit get/set methods. Other callers, such as the system settings logout, already use property access. The logout should read the same way throughout, so it reads consistently and stays easy to maintain. Its behaviour must not change.

Right now loginOut in AccountAndSafeActivity clears each stored field through calls like setIsOfficialLogin(false), setAccountNumber(""), setToken(""), and setConsumerId(-1). Then it routes to /app/main. SystemSettingActivity's loginOut has the same job, but there accountNumber, consumerName, consumerBean, token, refreshToken, and consumerId are already assigned as properties. Only the two boolean flags there still go through setters. Since AccountSetting exposes these as Kotlin properties, I'll rewrite every line as a plain assignment, for example isOfficialLogin = false and consumerId = -1.

I'm keeping the same order, the same values, and the ConsumerBean().defConsumerBean() reset, so the comment's promise holds: the id is cleared before navigation. The boolean setters need care, because Kotlin's name mapping for isX properties could differ from the old method names. So I still need to check that AccountSetting actually declares isOfficialLogin and isVisitorLogin as mutable properties. A test should pin down that after logout both flags are false, the strings are empty, and consumerId is -1.